ProductDetailFragment.newInstance hands back a plain Fragment, so any caller that needs the product detail page itself has to cast the result. The factory should give callers the concrete page type directly, and its documentation should say so.

Today the companion's newInstance(args: ProductDetailArgs) builds a ProductDetailFragment, stores the args under the key "args" with withParcelableArgument, and declares its return type as androidx Fragment. That fits the tabs.FragmentFactory shape, but it throws away the concrete type. Per the comment I'm writing, the sponsored and bonus box creators are typed to expect the page itself. They still need a look, but they probably cast or wrap the result today.

The fix is to declare the return type as ProductDetailFragment. That is a subtype of Fragment, so callers that only need a Fragment, such as a FragmentFactory reference, keep compiling. The Fragment import is then unused and can go. I'm leaving the "args" key and the apply body alone. I'll update the KDoc to explain the narrower type. A test should check that newInstance returns a ProductDetailFragment whose "args" argument still round-trips the ProductDetailArgs.